The local in getMinZhuJueCe is named `ding`, which has nothing to do with the Model_MingZhuJueCe it holds. That makes the parser harder to read. It should get a name that says what it holds, the same way the other server parsers are being tidied up. Behaviour must not change.

getMinZhuJueCe starts a Model_MingZhuJueCe local, `ding`, as null. When the trimmed result is not empty, it derives jsonData and fills the local through Gson with a TypeToken for Model_MingZhuJueCe. Then it returns the local. The name `ding` is unclear and says nothing about the model. Anyone reading the method has to trace the type to learn what comes back. I will rename it to mingZhuJueCe so it matches its type. That also fits the names I am using in the sibling servers, such as infoJson, listJson and overview, instead of leftovers like info2 and type2.

This is a rename only, and the variable lives inside one private static method, so nothing outside it is affected. The null start value, the empty-input check and the Gson call all stay the same. No new test is needed. If there is a parser test, it should still show that empty or blank input gives null and that valid JSON gives a filled model.